The secure folder screen is falling behind shared UI and media code that has been reorganised. The video metadata type is now reached at package level in com.torrivex.app.utils.media rather than through MediaInfoOps, and the secure confirmation dialog has renamed its message and "don't ask again" parameters. Until the screen is updated, it probably won't compile against them. The screen should build again and behave exactly as before: the same cards and options, the same restore, delete and hide-entry confirmations, and the same "don't ask again" preferences for each.

Right now SecureFolderScreen builds a VideoCardUiConfig from about a dozen remembered preference values, passing each one by name. It keeps a map from path to MediaInfoOps.VideoMetadata, which the cache collection fills so the cards can show metadata. It also shows three SecureConfirmDialog instances: restore, delete, and hiding the entry point. Each one gets a title, a subtitle string and a dontAskAgain preference taken from viewModel.preferences.

The shared code these call sites depend on is being restructured. The video metadata type is now referenced at package level, so the nested MediaInfoOps path has to go, and the import changes with it. SecureConfirmDialog's parameters are renamed: the secondary text becomes message and the remembered-choice preference becomes preference. Other parts of the same effort rename things too, for example AccountDialogStep.ENTER_OLD becoming VERIFY_CURRENT_PIN in the PIN dialogs. So this screen is one of several callers I need to bring into line. It isn't a behaviour change.

For the dialogs, the fix is simply to use the new parameter names. The string resources stay the same (secure_folder_restore_confirm_subtitle and the others), and each dialog keeps the preference it had: dontAskBeforeRestore, dontAskBeforeDelete and dontAskBeforeHideEntryPoint. The visible conditions and the onConfirm bodies, including clearing pendingAction or showHideDialog, stay as they are. The metadata map only needs its type argument updated. The collectLatest logic that fills it doesn't care where the type is declared.

For VideoCardUiConfig, I'm switching to positional arguments, so the call no longer depends on the constructor's parameter names. That avoids breaking this call site the next time a field is renamed. The cost is that it now depends on declaration order instead. Almost all of these values are Booleans, so a swapped pair would still compile and would quietly show the wrong chip or hide the wrong field. I need to check the order against the constructor exactly: unlimitedNameLines, showVideoThumbnails, showSizeChip, showResolutionChip, then showFramerate in the framerate slot and showCodecSupport in the codec slot, then progress bar, date chip, the unplayed-old-video label and its day count, extension, duration, centered titles and thumbnail quality last. The remember keys already list these values, so recomposition behaviour is unchanged.

I'm also adding an import for AppTheme. I should confirm that something in the file actually uses it so it isn't left as an unused import. I should also search the project for any other callers of SecureConfirmDialog or the old metadata path. Those would fail the same way, and since they may sit in files outside the ones I'm editing, they still need a look.

For tests, the main risk is the positional mapping. A test should build the screen's config with each flag turned on one at a time and assert that only the matching VideoCardUiConfig property changes. In particular it should check that showFramerate lands in showFramerateInResolution and showCodecSupport in showCodecSupportIndicator. For the dialogs, a UI test should check that ticking "don't ask again" in each of the three confirmations writes to its own preference and no other, and that confirming still runs restoreSelected, deleteSelected or hideEntryPoint.